Several Robolectric test classes each repeat the same setup for static state that outlives a test: they swap in a non-null toast for ToastUtil and re-enable ButterKnife's tap gate. This copy-paste is easy to get wrong, and a test class that leaves it out can fail depending on which test ran before it. I want one shared per-test reset that every test class calls, so each test starts from a clean state.

Right now PersonalCenterTest's resetStatics clears KdApplication.headUrl. It also uses ReflectionHelpers to put a toast made from an empty string into ToastUtil's static "toast" field, because Robolectric's Toast.makeText rejects the null text ToastUtil builds its toast with. It also forces DebouncingOnClickListener's "enabled" back to true, because a tap posts its re-enable to the looper and an earlier test may end before that runs. LoginFlowTest and QuestionTypesOrderTypeTest carry the same two blocks. Backend already has playableMedia, which sets a ShadowMediaPlayer info provider. The click sound plays on most taps, so that setup belongs in the same per-test place.

I'll fold all three into one Backend.reset() and have each @Before call it first. Test-specific state stays where it is, such as headUrl here and the screen stack and session in the login test. This file then no longer needs the Toast, ToastUtil, ReflectionHelpers or DebouncingOnClickListener imports. QuestionTypesOrderTypeTest installs its own media provider after reset, so its sound recording should still win. Anything else that calls playableMedia still needs a look, since that name goes away. A test should check that taps register and toasts show even when it runs right after another test.